The movement-mode detection code has misspelled local and parameter names, such as "radiu", "centerLa", "centerRadiu" and "centerRadious", for values that are really a location's accuracy radius and a center latitude. It also converts values to Float that are probably Float already. This makes the fence-distance logic harder to read and review. The names should be spelled consistently and the needless conversions dropped. Behaviour must not change: speed-based counting, the three-fix fence check, computed distances and the log output should all stay exactly as they are.

Right now `checkMode` takes three paths. When a fix has speed, it clears `lastThreeLocation`, reads the speed and the accuracy radius into locals, updates `moveModeChangeCount` and logs both values. When a fix has no speed and the mode is not Move, it averages the last three stored fixes into a center latitude, longitude and radius. It then calls `calculateDistance` and compares the result with `fenceRadius`. `calculateDistance` returns the haversine ground distance minus the mean of the two accuracy radii, floored at 0.0. The logic works. The problem is readability: `radiu`, `centerLa`, `centerRadiu` and the parameter `centerRadious` are misspellings, and a reader has to stop and work out what each one holds.

The fix is a rename that keeps behaviour the same. I use `radius`, `centerLat` and `centerRadius` in `checkMode`. In `calculateDistance` I rename the parameters to `centerRadius` and `radius` and update the return expression to match. The parameters are positional and the function is private, so every call site sits in this class, and the one call in `checkMode` is the only one to update.

While I am in there, I drop the `.toFloat()` on the averaged center radius and on `location.radius` at the call. The signature takes `Float`, and `location.radius` is probably already a Float. If so, a sum of three Floats divided by the Int 3 is still a Float and both conversions do nothing. I need to confirm the declared type of `radius` on the location class first. If it turns out to be Double or Int, removing the conversions would fail to compile or change the arithmetic, and I would keep them.

I deliberately leave the log message text alone, including the literal label "精度 radiu:". Only the interpolated variable changes, so the logged line reads the same as before and nothing that scans these logs is affected. I am not changing the boundary behaviour either. The speed comparison, the reset of `moveModeChangeCount` in the else branch, the strict `distance > fenceRadius` check and the `coerceAtLeast(0.0)` floor all stay as they are.

A test should pin down that the numbers are identical before and after. `calculateDistance` at 150 m apart with radii 40 and 60 should give 100, which is not beyond a 100 m fence. Two fixes 0 m apart with radii of 250 should give 0. A short sequence of speed-less fixes should still need three stored fixes before any distance is computed, and should produce the same mode transitions as today.